The list adapters built on our shared base recycler adapter use content-row hook names that clash with RecyclerView.Adapter's own methods. The audio store adapter's overrides need the base adapter's distinct content-item hook names. That keeps the row count, view types, holder creation and binding flowing through the base adapter instead of colliding with the framework.

The audio store adapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as protected methods of BaseRecyclerAdapter. These names match RecyclerView.Adapter's own methods, which are public there. The base adapter probably needs those framework methods to add header rows and offset positions before delegating. So the content hooks need their own names, and the base adapter's hook declarations have to be renamed with them; that part still needs a look. Renaming only the subclass hooks, rather than reworking the base adapter, keeps each adapter's logic untouched.

Here I rename the four content hooks to getContentItemCount, getContentItemViewType, onCreateContentItemViewHolder and onBindContentItemViewHolder and keep their bodies. The count still returns 0 for a null list, a null item still maps to the banner type 0, and the holder mapping stays as it is. Every other subclass needs the same rename, and header hooks follow the HeaderItem pattern where an adapter has them. A test should check that the total count equals the content count when there are no headers, and that view types and bound items reach the right positions.